Several Robolectric test classes each carry their own copy of the "cold start" routine. That routine fires the launcher intent at the splash activity, waits until the library list has loaded, and then starts the main screen. Other tests borrow the routine from unrelated test classes such as ScholarshipJobsTest or PushJobTest. The copies can drift apart, and tests end up coupled to each other. There should be one shared way to bring the app up to the main screen, and every test should use it.

Right now ShelfJobsTest.launch, SchoolTestSupport.startApp, RssHost.startApp and MediaHost.startHub all repeat the same sequence. Each builds a MAIN/LAUNCHER intent for LogoYuTuActivity and runs setup on it. Each then polls Host.waitFor for up to 30 seconds until an activity has been started and BelvoroYuTuGarteTorRoboApplication.isLoadSchools is true. Finally each calls Host.startNext(YuTuMainActivity.class). ShareLinkJobsTest and IsbnJobsTest get this through ScholarshipJobsTest.startApp(app). GenericHomeJobTest and BestLibsJobTest reach into PushJobTest.startApp(app). Those copies probably look the same as the others, but I should check before I replace them.

I'll move the routine into the shared Host helper as a no-argument startApp that returns the YuTuMainActivity. I'd rather do that than pick one test class as the canonical owner, because Host already supplies prepare, waitFor and startNext. The variants differ on one point. Some call Host.prepare first, while others read RuntimeEnvironment.getApplication directly. So the shared method should only start the app, and callers keep calling Host.prepare themselves. RssHost and MediaHost keep their explicit prepare call for that reason. In ShareLinkJobsTest the calls switch over, and the now-unused View import goes. The old startApp(app) methods in ScholarshipJobsTest and PushJobTest may end up with no callers, so I need to check them and remove them if nothing else uses them. No new test is needed. The existing suites act as the check, because each should still reach the main screen with the libraries loaded.